The video list screens sometimes come up empty or broken on first load, and "load more" sometimes rebuilds the grid instead of adding to it. The loader thread should always report to the handler meant for that stage, so the initial list appears reliably and paging extends it.

In video_Page2's onCreate, ThreadStart() launches the download thread before handler is assigned from getHandler(). If the thread finishes and posts its message before that assignment, the message goes to whatever handler holds then: nothing on first load, so the grid never appears. The same happens in the load-more path. ThreadStart1() runs while handler still points at the first-stage handler. A fast reply then builds a new grid, when it should refresh the existing adapter through getHandler1(). This is a race, so it depends on timing.

The fix is to assign handler first and start the thread after it, in both places. Making the field volatile or locking would not close the window, because the order is what is wrong. The sibling pages and fragments use the same pattern, and each needs the same reordering. A test should pin that a thread which completes right away still reaches the correct handler.